The data-binding classes build their view-index maps from R.ViewIds, which is not how Android exposes generated view identifiers. That breaks compilation for these bindings. Each binding should look up its view IDs from the standard generated resource class so the project builds and the views bind.

In ContactItemBinding, the static block fills viewIndexMap with keys from R.ViewIds for text, text_local, ll2, phone and text2, mapped to slots 1 through 5. View IDs declared in layouts are generated under the nested R.id class. R.ViewIds is probably not something the build produces, so these references probably don't resolve. The fix is to switch each key to the matching R.id field with the same name. The slot numbers and the order stay exactly as they are, because the binding constructor probably indexes the bound views by those numbers. I don't want to add an alias class that keeps R.ViewIds alive. That would only hide the wrong namespace.

The same pattern exists in the other binding classes, including VideoItemBinding, PostBinding, CategoryItemBinding, IntroBinding and AllChannelsBinding. Each needs the same rename, with its slot numbers kept. I still need to search the project for any remaining R.ViewIds uses. A test should check that the project compiles. It should also inflate a contact item and confirm that the text, phone and text2 views bind to the right fields.